Every key button in the Bpl14 remote fragment reads the vibration preference by taking the primitive from `getBoolean("checkbox", true)`, boxing it with `Boolean.valueOf` into a `Boolean` local, and letting the `if` unbox it again. The round trip does nothing, linters flag it, and it looks like the value might be nullable when it cannot be. The same pattern is repeated across the other remote fragments. I want the vibration checks to read the preference as a plain boolean with no change in behaviour. Buttons should still vibrate by default until the user turns the setting off.

Each click handler in Bpl14 does the same few steps. It looks up the vibrator service and opens the "Vibration" shared preferences in private mode. It reads the "checkbox" key with a default of true and vibrates for 70 ms if the result is true. It then presumably goes on to send its IR pattern. The read is written as `Boolean vibration = Boolean.valueOf(preferences.getBoolean("checkbox", true))`. `getBoolean` already returns a primitive. So the value is boxed into a `Boolean` object and then unboxed straight away by the `if (vibration)` test.

The cause is only style, but it costs something. The wrapper type suggests to a reader that the value could be null and needs care, yet `Boolean.valueOf(boolean)` never returns null. Static analysis reports this as an unnecessary boxing. There are dozens of these handlers, so a reviewer has to check each one to be sure nothing odd is going on.

The fix is to declare the local as `boolean` and assign the result of `getBoolean` to it directly. I don't want to keep the `Boolean` type with a direct assignment, because that still autoboxes and still looks nullable. I also don't want to pull the whole check into a shared helper right now, even though the repeated block clearly invites one. That would mean touching every handler's structure and the other fragments as well, and it belongs to a separate refactor. For now, each line changes in place, with the variable name `vibration`, the key "checkbox", the default true, and the 70 ms vibrate call all left as they are.

There aren't really edge cases. If the key is missing, `getBoolean` returns the default of true, just as before. `getBoolean` can't produce null, so the old code had no null path and dropping the wrapper removes none. The handlers with empty `pattern` arrays get the same edit. Their vibration step doesn't depend on the pattern. The comment on the first handler, which says an absent key defaults to true, stays accurate.

Outside this file, the same pattern appears in Bpl9, Bpl6 and Bpl12, and probably in the other Bplnn fragments too, so those need the same fix. Bpl9 uses `sharedPreferences` and had no space after the comma, which I'll normalise. Bpl6 uses `prefs`. Bpl12 already declares `boolean checkValue` but still wraps the call in `Boolean.valueOf`, so there only the wrapper goes. Whatever name each file uses for the local should stay the same. After that, a search for `Boolean.valueOf(` across the fragments should probably turn up nothing related to vibration.

This is a pure refactor, so the thing to test is that behaviour is unchanged. With "checkbox" absent, a button press should call `vibrate(70)`. With it stored as true, the press should vibrate. With it stored as false, the press should not vibrate, and the rest of the handler, such as sending the IR pattern, should still run. A test could use a mocked `Context` that returns a fake `SharedPreferences` and a mocked `Vibrator`. It would click a few representative buttons, including one with an empty pattern, and check the `vibrate` calls for each preference state.